When external storage is unavailable, the app crashes during logging setup at startup. Logging should still start and write its numbered log files somewhere usable, falling back to the app's internal storage, so the app keeps running and logs are not lost.

LogHelper.init plants the console tree, then asks getExternalFilesDir for the Documents folder and force-unwraps the result to log and reuse its absolutePath. That call returns null when external storage is missing or unmounted, and the force-unwrap then throws, which takes down startup. The stray call to Environment.getExternalStorageState discards its result, so nothing guards against this. The simplest fix is to fall back to context.filesDir with an elvis operator. It is always non-null, private to the app and needs no permissions, so the rest of the setup can use the path unchanged.

I prefer this over skipping file logging, which would lose logs exactly when things go wrong. I'll also update the doc comment and the inline comment to describe the fallback. A test should mock a Context whose getExternalFilesDir returns null and check that init does not throw and that the computed path is filesDir. A second test should confirm that the external Documents path is still used when it is available.